The lock-screen routing checks are split between two test classes. The end-to-end lock test never checks that opening the lock screen's own route while locked stays out of the waiting queue, or that the waiting page opens only once after unlocking. I want both checked in that one test.

Today the lock test in LockScreenTest reaches LockViewActivity from the home screen. It opens dortaren://page/lockViewItemMain while the lock is up and asserts nothing starts. Then it draws "1236" and asserts the lock is finishing, that LockViewItemMainActivity is the next started activity, and that DefaultInterceptor.intentQueue is empty. JMRouterTest has a separate test that builds LockViewActivity by hand. It seeds the uid and lock pattern in SharedPreferencesHelper, keeps its own draw helper, and checks two things the flow test lacks: that dortaren://page/lockView is not queued behind itself, and that exactly one activity is replayed. I am dropping that duplicate, along with its queue clearing in setUp and its now-unused imports, and moving those two checks into the flow test. That test already reaches the lock the way users do, so nothing needs seeding by hand.

So while the lock is up, the test also opens the lockView route, and it still expects no activity to start. After unlocking, it expects LockViewItemMainActivity and then nothing more. If the lock route were wrongly queued, it would probably show up as a second started activity, and the once-only check would catch it. A route left waiting in the queue would fail the existing empty-queue check.